The `slovy` method in `OutKniha`, which turns the integer part of an amount into Czech words, builds its result in two local strings called `aaa` and `bbb`. The names say nothing about what each one holds, so anyone changing the digit-to-word rules has to trace the switches to work it out. The header comment even has to explain them.

The two strings should get names that state their role: the words for the lowest three digits and the words for the thousands group. The method's output must stay exactly the same for every input.

Today `slovy` casts the value to int and takes its decimal string. It then reads up to six digits from the right through a series of switches. The last three digits (units, tens with the teen special case, hundreds) go into `aaa`, using `jednotky`, `nactky`, `desitky` and `stovky`. The next three go into `bbb`, using `tisice` and the bare "tisíc" in `t`. The method returns `bbb+aaa`. Nothing is wrong with the output I am touching. The problem is that the two accumulators have placeholder names, and the explanatory comment at the top exists partly to decode them.

I will rename `aaa` to `stovkySlovy` and `bbb` to `tisiceSlovy`. They pair with the existing table names `stovky` and `tisice`, and the suffix echoes the method name `slovy`. A reader can then tell at a glance which group a line writes to. `stovkySlovy` also holds units and tens, not only hundreds. I still prefer it, because it names the group below a thousand the same way the tables do, and a longer name would bloat the many one-line case statements.

The code invites a bigger refactor. The two three-digit blocks are nearly identical and could be one helper called twice, with a suffix. I am not doing that now, because the blocks are not truly the same. The thousands block maps '0' to the bare `t` so a later tens or hundreds digit can be prefixed. Its teen branch first assigns `tisice[0]` and then overwrites it from the inner switch. Folding these into shared code risks shifting the output in ways a rename cannot. The goal here is readability with guaranteed identical behaviour, so the rename stays mechanical and any restructuring can come separately.

Every occurrence has to change together: the declarations, each assignment in the switches, the self-references in the prefixing cases such as `desitky[1]+stovkySlovy`, and the final return. A missed one would either fail to compile or, worse, still refer to a same-named variable that survives. Since I remove both old names entirely, the compiler will catch any I miss. The comment above the tables and the comment on the thousands block mention `aaa` and `bbb` by name, so both need rewording. The example values in them stay as they are. In the comparator in `generatea`, the sort keys are also named `aa` and `bb`, and I plan to give them clearer names (`key1`, `key2`) in the same spirit. That is a local change too, and it leaves the subtraction that returns the comparison result as it is.

On edge cases, the rename must not alter how truncation, the six-digit limit, or negative inputs behave. Whatever `slovy` returns for those today, it should return afterwards. I am deliberately not adjusting any Czech forms in the tables, even where one might question them, since that belongs to a separate change.

A test should pin the current output so the rename can be shown to be neutral. It should check 2345 giving "dvatisícetřistačtyřicetpět", 1005 giving "jedentisícpět", 20000 giving "dvacettisíc", and 99.99 giving the words for 99. Better still, it should compare `slovy` before and after across a broad range of integers up to six digits, including values with zeros in the tens and thousands positions and the teen cases in both groups. Identical strings for all of them are the acceptance criterion.